The lyrics panel item content is hard to read because of its naming. Its constructor parameters carry a "Delegate" suffix (reduceAnimationDelegate, browsingDelegate, runDelegate and others), but they are plain State and MutableState holders, not property delegates. The flag for a currently playing row is called isDoubled, which says nothing about what it means. I want names that say what each thing is: the row's active status, the scroll run, the browsing state. That matters because this code decides blur, alpha, scale and glow per row. Behaviour must stay exactly the same.

LyricsPanelItemContent is a class that implements the composable item lambda for the lyrics list. It takes a set of State and MutableState objects through its constructor and reads their .value inside the composable. Most of those parameters end in "Delegate" even though none is used with the by keyword. Inside the class they are always dereferenced by hand, as in browsingDelegate.value = false or reduceAnimationDelegate.value inside the transitionSpec. The suffix suggests Kotlin property delegation where there is none, so it misleads anyone reading the class.

The local isDoubled is computed as isSynced && i in activeRowsDelegate.value. So it is true when the lyrics are synced and the row's index is in the active-rows set. It drives no blur, alpha 1f, the gap swell going to 1f, press scale 1f instead of 0.98f, and the 0.62f glow target. Each of those is a trait of the active row, so isActive is the honest name. The set it reads becomes activeRows, which gives the pair a consistent name. runDelegate holds the LyricRun that drives the row offset animation and the trailing delays. I'm renaming it to scrollRun, because scrollRun.value is read both in composition and inside graphicsLayer.

I considered turning these into real delegates with by, which would match the old suffix. I'm not doing that. The class holds State objects as fields on purpose, and the graphicsLayer lambda needs to read scrollRun.value lazily so that the offset follows the run without recomposing. Reading through a val delegate inside the class would look the same, but it would blur where the state is read and would make the change larger than a rename. Dropping the suffix and keeping explicit .value reads is the smaller change and the clearer one.

This is a pure rename, so the conditions have to stay exact. Blur is zero when the lyrics are unsynced, or dynamic blur is reduced, or lyrics blur is off, or the user is browsing, or the row is active. Alpha checks !isSynced first, then the active row, then browsing, then falls back to LINE_FALLOFF_ALPHA[idx]. The ordering and the numbers stay as they are. The two click handlers still set browsing to false before they call animateScrollToItem, so the distance-based falloff comes back before the scroll starts.

Other code has to follow. lyricTranslation currently takes an isDoubled parameter and passes it on to LyricLineContent, and I'm calling it with the named argument isDoubled = isDoubled. Its parameter becomes isActive, and the call site passes isActive = isActive. LyricLineContent's own parameter name probably deserves the same rename for consistency, and that still needs a look. The constructor parameter names of LyricsPanelItemContent also change. I need to check where the class is instantiated. If the call uses named arguments, they have to be updated. Positional calls only depend on the order, and the order does not change.

Behaviour should not change, so no new test is strictly needed. What matters is that the existing checks still pass: the project compiles, and any UI or screenshot tests of the lyrics panel still show the active row unblurred at full alpha with glow, and browsing rows at 0.8 alpha. If a test exists, it should pin down that tapping a line clears browsing and seeks to that line's timeMs, since that path now writes through the renamed field.